The date picker popup, like the other dialogs and activities in the library, still writes an explicit cast on every view lookup, for example casting the result of `findViewById` to `ListView` or `TextView`. The project builds against an SDK where that lookup already returns the requested type, so the compiler and lint flag each cast as redundant. This adds noise to the warnings and clutters otherwise simple setup code. Clear these warnings in the date picker and across the library's other UI classes, with no change in what the screens do.

Today the popup's constructor inflates its layout and binds the three lists `lv_year`, `lv_month` and `lv_date` through `view.findViewById` with a `(ListView)` cast on each. Each of the three adapters overrides `getView` and casts `tv_1` and `tv_2` to `TextView` the same way. Each of the three item click listeners casts `tv_1` to `TextView` before reading the tapped year, month or day. Lookups that are only held as plain `View`, such as `tv_select` and `iv_right`, have no cast at all.

The casts come from the era when `findViewById` returned `View`. On newer SDKs the method is generic in the view type and infers it from the assignment target. That makes every cast here redundant, and the IDE and lint report them. Nothing is broken. The task is to remove warning noise. I am probably right that the compile SDK is already high enough, because the other classes in this sweep rely on the same inference, but I still want to confirm the build configuration before trusting it.

The approach is simply to delete each cast and let the declared type of the field or local variable drive inference. I considered declaring the locals as `View` and casting only where a `TextView` method is needed. That would still leave casts in place and weaken the types, so it is worse. Keeping the declared `TextView` and `ListView` types means `getText()` and `setAdapter` keep compiling with no other edits.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout whose `tv_1` is the wrong kind of view fails with the same class cast error as before, just at the same point. Inference only works where there is a target type. Every site I am touching is a plain assignment to a typed field or local, so each one is unambiguous. A lookup used directly as a method argument, or chained, could infer `View` and fail to compile. None in this class is written that way, but the sweep elsewhere needs that check. `TakePhotoActivity` chains `findViewById(...).findViewById(...)`, and there the inner call infers `View`, which is fine because `findViewById` exists on `View`. The calendar logic in the listeners stays untouched. That includes the `add`-based year and month changes that keep the day inside the month, and the `set` of `DAY_OF_MONTH`.

Other files get the same treatment: the drop-down dialog and popup, the search, loading, mobile-verify, scan-alert and app-update dialogs, and the QR-code and take-photo activities. Once the casts go, an import such as `LinearLayout` in the update dialog may become unused, and I want to remove it so it does not raise its own warning. I should check that its field is still declared with a resolvable type after that. I also need to search the project for any remaining casted lookups so the warning count actually drops to zero rather than moving around.

There is no new logic to test, so the check is that nothing regresses. The project should build cleanly, with the redundant-cast inspections no longer firing. In the date picker, tapping a year, a month and a day should still update the selection and refresh the lists exactly as before. That includes the month-end cases the comments describe, such as 31 January moving to 29 February 2024 when February is picked.